FastContactActivity has small redundancies that lint and readers flag. The delete-confirmation handler looks up the same contact entry twice into two separate maps. The list adapter declares a boxed Boolean for a simple local flag. Both should be cleaned up without changing behaviour, as part of a wider tidy-up of the activities.

In the delete dialog's onClick, I see mapselect and map both assigned from TotalcontactArrayList.get(location). The name is then read from map. Both refer to the same element, so I can read "name" from mapselect and drop map. I keep mapselect rather than map because it probably gets used further down in the handler. The get still runs before the location != -1 check, the same as today. That ordering is a separate concern, and I leave it alone in this cleanup.

In the adapter's getView, isSelect is a local Boolean. It is initialised to false and only used as a flag, so a primitive boolean avoids autoboxing and any chance of a null. Its later uses probably compare it or assign it directly, and those work unchanged with a primitive, but I still need to check them. Nothing else in the file depends on these locals. No new test is needed. Existing behaviour for deleting a contact and rendering rows should stay identical.